Two questionnaire loaders decide wrongly whether stored answers exist. A JSON null in "completedOn" can read as a non-empty date, and an empty IPAQ response leaves the flag from an earlier load. Either way the later send can use PUT when POST is needed.

In the first loader, hasCompletedAnswers is set from response.getString("completedOn") and a TextUtils.isEmpty check. When the server sends an explicit JSON null, org.json's getString probably returns the text "null" rather than throwing. That is not empty, so the questionnaire counts as completed. I check response.isNull("completedOn") first and treat that case as null. That also covers a missing key, so the catch block stays as a fallback and is no longer the main path. In the IPAQ loader, a non-empty response sets the flag to true, but an empty one never touches it, so a true value from an earlier load survives.

I set the flag to false in the empty branch and fix the comment to match. Tests should pin that a null completedOn gives false and a real date gives true, and that loading a non-empty IPAQ response and then an empty one leaves the flag false, so the send uses POST.